The reward tip's entry slide in the Kuqun golden reward tip delegate misbehaves. The bottom margin stops updating once it reaches the slide distance, so the tip never settles at its intended position when the RecyclerView already has a base margin. Tearing down the tip also fails to stop the fade-in, and can break while it is cancelling animations. The tip should slide fully into place, and cleanup should reliably stop every entry animation.

In the slide animator's update listener, the code applies the animated value only when margin < slideDistance. The animation runs relative to recyclerBottomMargin, so any value at or beyond slideDistance is dropped. When the RecyclerView has a nonzero base margin, the final frames never land. The bound should be margin <= recyclerBottomMargin + slideDistance, which is inclusive so the last frame is applied. I still need to confirm the animator's start and end values match that range.

At entry, both slideDownAnimator and finalAlphaAnimator are started, but only the slide is tracked in runningAnimators. The alpha animation therefore keeps running after teardown, so I'll track it as well. The cleanup loop cancels each running animator in the live list. As the comment there notes, onAnimationCancel listeners can call scheduleDispatch, and that can probably change runningAnimators during the loop and throw ConcurrentModificationException. Iterating over a copy avoids that without touching the listeners. Tests should check that the final margin equals the base margin plus the slide distance, that both animators stop on teardown, and that cancelling while a listener changes the list does not throw.